The names in the meeting-join and waiting-room code do not match what the code does. QueryMeetingCallback takes its constructor arguments as resultCallback2, str and str2. It calls MEPClientInternal.handleWaitingRoom2. It creates the waiting-room user through BinderService.updateDescription2, whose parameters are called binderId, binder_name and desc, even though it is passed a session code, a name and an email. Anyone reading the join flow is misled. Parameters and methods should carry names that say what they hold and do, and behaviour must stay exactly as it is.

Right now the QueryMeetingCallback constructor takes a callback, context, password and session code but names them resultCallback2, str and str2, so the field assignments are the only clue to what each one holds. In the waiting-list branches, where the user is neither host nor binder owner, it calls MEPClientInternal.handleWaitingRoom2. At the end it builds the display name and email from MyProfileInteractorImpl and calls binderService.updateDescription2 with the session code, name and email, wrapped in CreateWaitingRoomUserCallback. That method name points to a description update, but the call actually creates a waiting-room user.

The cause is naming only, so I am renaming rather than restructuring. I rename the constructor parameters to callback, password and sessionCode. Call sites then use handleWaitingRoom and createWaitingRoomUserWithSessionCode. I keep the session-code variant separate from createWaitingRoomUser, which takes a binderId, because the two address the meeting differently.

Beyond this class, MEPClientInternal needs the matching rename of handleWaitingRoom2. That same pass also fixes linkWithEmail2, handleMeetingSecurity2 and their comments. BinderService and BinderInteractor get their misnamed methods renamed together, for example removeBinderCallbacks becomes setBinderCallbacks and inviteMember becomes copyResource. Every implementer and caller of the renamed interface methods still needs a look, so that nothing refers to an old name. One change goes past naming: queryMeetWithSession switches from fetchTimezone to fetchAnonymousUserId. I should confirm that this call really is meant to fetch the anonymous user id first. A test should pin down two things. A non-host, non-owner join with the waiting list enabled goes through handleWaitingRoom and passes its result on to the callback. Creating the waiting-room user passes the session code, display name and email, in that order.